The messaging service builds its Android O+ notification channel through a separate `notifications.NotificationChannels` helper. Its ID, name, importance and description sit away from the code that posts the notification, which makes them hard to see. The channel should be defined in place, with the same visible behaviour.

Right now, on API level O and above, `MyFirebaseMessagingService` gets a `NotificationChannel` from `NotificationChannels.createChannel()`. It then passes it to `NotificationChannels.configureChannel(channel)` and registers it with `NotificationManager`. Everything about the channel lives in that other package, so a reader of this service cannot tell what ID it posts to. I plan to build the channel directly: ID "PrisatraNotification", name "Notifications", `IMPORTANCE_DEFAULT`, description "Workout news and reminders". Then I can drop the `notifications.NotificationChannels` import.

The risk is a mismatch. The channel ID used when building the notification later in this class has to equal "PrisatraNotification", or posts land on a channel that does not exist. I still need to check what the helper set, because an installed channel keeps its importance once created. The helper class probably goes away too, once I confirm nothing else uses it. A test on API 26+ should assert that the registered channel's ID, importance and description match these values.